The UI tests launch the program, and every run leaves log files behind in the logs directory under the working directory. They pile up between runs and dirty the workspace. Each test class that starts the program should be able to clear away the logs the program wrote once it is done, the same way it already cleans up its other output.

UserActions is the test-side helper of user actions. Its desktop() helper hooks into Desktop by writing its own object into the peer field through Unsafe. Nothing in it touches the filesystem. The program writes its logs as files ending in .log under logs in the working directory. OutputTest already deletes emailPreview.html in its teardown, and the new WindowTest deletes the preferences file. Nobody removes the logs, though. I'll add a logs() helper that lists the logs directory with Files.list and keeps the paths whose names end in ".log". The stream goes in try-with-resources so the directory handle closes. removeLogs() deletes each of those files.

I keep the suffix filter rather than wiping the whole directory, so anything else in logs stays. If the directory doesn't exist, Files.list throws an IOException, and that's acceptable because every caller has started the program first. Filtering on the string form of the path is fine for a plain suffix. Next, DesktopTest and OutputTest each get an @AfterAll call, and WindowTest calls it too. A test could also use logs() to assert that a log was written before removal.